Two local variables in the video download-and-share class have misleading names. The Rect that holds the measured bounds of the username text is called rect_289, which says nothing about what it holds. The RelativeLayout bound to the download view in the share dialog is called donate_button, which suggests a donation feature. Rename both so they describe their actual purpose. Behaviour must not change.

In the watermark-drawing method, a Rect named rect_289 is filled by paint.getTextBounds for uname at text size 50. Its width is then compared with bitmap1.getWidth(). If the bitmap is at least as wide, the name is drawn at x = 100. Otherwise a diff of half the overflow is computed and the text is drawn at -diff. The name rect_289 gives no hint that it holds text bounds, so I'm renaming it textBounds at its declaration and at each of its uses: the getTextBounds call, both width comparisons and the diff calculation. Nothing else about the method changes. That includes the unused BitmapFactory.decodeResource(...).copy(...) call, whose result is discarded; I'm leaving it alone since this is purely a rename.

In the share dialog, the view found by R.id.download is stored as donate_button. That name is wrong and could send a reader looking for donation logic. I'm renaming it download_button, which matches its id, at both the declaration and the setOnClickListener call. Both variables are locals, so no other file is affected. Compiling is the main check. An existing watermark or share-dialog test should still pass unchanged, because there is no behavioural change.